The cached wound database should be rebuilt whenever the database name from DbUtils.getDbName changes, with the old instance closed. Today getInstance combines an unlocked fast path with a locked rebuild. If one thread switches names while another is still fetching the database, the second thread can be handed an instance that the first has just closed. I want getInstance to be simple and strictly serialized, so that every caller receives an open database built for the name it asked with.

Today getInstance reads INSTANCE into a local and compares the requested name with that instance's builtDbName, all without a lock. Only on a mismatch does it enter synchronized (WoundDb.class) and recheck against curDbName. There it closes the old instance, builds a new one with Room and publishes it through the volatile fields. The fast path never takes the lock, and that is the weak spot. A thread can pass the check and hold on to the instance while another thread, under the lock, closes that same instance because it wants a different name. The first caller then returns a closed database. The per-instance builtDbName and a second name variable also make the code harder to reason about than it needs to be.

I will make getInstance itself synchronized on the class and drop builtDbName, leaving curDbName as the single record of which name INSTANCE was built for. The comparison, the close, the build and the return then all happen under one lock. I keep the inner synchronized block and its recheck even though they are now redundant, because the lock is reentrant. This trades the lock-free read for correctness, and database lookups are probably infrequent enough for that to be fine. One limit stays: a caller can still keep a reference past the point where a later name switch closes it. That is beyond what this method can prevent.

I still need to check that nothing else reads builtDbName. Tests should cover several cases. Repeated calls with the same name must return the same instance. A name change must close the old instance and return a new one. Concurrent calls with alternating names must never return an instance that is already closed when the call returns.